Remembered-value checks throughout the Compose UI code compare slot contents against a `ComposerSentinels` holder. It is spelled inconsistently: `ComposerSentinels.empty` in some files and `ComposerSentinels.EMPTY` in others. These checks are how the code tells a never-written remember slot apart from a stored value. They should compare against the composer runtime's own empty marker, so that "has this slot been written yet" always means the same thing as it does inside the runtime. The code should build and behave the same in every screen, dialog and helper.

Every remember pattern in this file follows the same shape. It calls `composer.rememberedValue()` and compares the result against `ComposerSentinels.empty`. If the slot is empty, or a key such as `color`, `value`, `items` or `offsetPx` has changed, it builds a new object (`OverlayColors`, `OverlayOffsetCallback`) and writes it back with `updateRememberedValue`. The logic is sound. The trouble is the thing being compared against. `ComposerSentinels` is a separate holder, and other files spell it `EMPTY` instead of `empty`. There are also mixed `==` and `===` comparisons. The real marker the runtime hands back for an unwritten slot is `Composer.Companion.Empty`. Any indirection through a second name risks a mismatch, and then a slot would never be seen as empty or always be seen as empty.

I'll point each comparison straight at `Composer.Companion.Empty` rather than unify the two `ComposerSentinels` spellings. Keeping the holder would leave an extra name that has to stay in sync with the runtime. I won't touch the order of `rememberedValue()` reads. The comments stress that slots are read positionally, so swapping only the sentinel keeps the slot layout the same. The change-key logic also stays as it is, including the constant `0.6F` key and the dirty-bit masks. The `==` versus `===` difference doesn't matter here, since both compare against a single object.

The same substitution is needed in the dialog, settings, content row, shared helper, layout helper and drag/queue files. Anything else that still refers to `ComposerSentinels` needs a look too, and once nothing uses it the holder can probably go. A test should compose these screens twice and confirm that remembered objects survive recomposition when keys are unchanged. It should also confirm they are rebuilt when a key such as `items` or `offsetPx` changes, and that first composition creates them.